The wallet-account registration bottom sheet's binding exposes its views under generic names: firstButton, secondButton and label. Callers can't tell which button creates the account and which signs out. The fields should carry names that match their roles in the layout, the same as the other screens' bindings.

Today BottomSheetRegisterWalletAccountBinding takes two AppCompatButtons, an AppCompatImageView and an AppCompatTextView in its constructor. It stores them in public final fields named firstButton, secondButton, icon and label. These names say nothing about what each view does, so code that wires up click handlers has to know by position that the first button is "create" and the second is "sign out". The same kind of vague naming shows up in the permission, OTP, walkthrough and reset-password bindings, and those are being renamed at the same time. So I want this one to match: btnCreate, btnSignOut and tvMessage.

I'll rename only the fields and leave the constructor parameters and their order alone, since whatever builds the binding probably passes arguments by position. The icon field stays as it is. Anything that reads the old field names, most likely the bottom sheet fragment or dialog that uses this binding, needs updating, and the layout IDs should probably be checked to confirm they match. A simple check is that the project compiles and that tapping each button still triggers the right action.